Test helpers that drive the game canvas are flaky. A key press or tap sent while the canvas loop is in the middle of an update can be cleared at the end of that update before the game sees it. Likewise, an input sent right after a screen change may land in the old screen's last update. Re-showing the canvas when it is already current also hides it again later, which clears held keys. Test input should be delivered reliably, every time.

Right now `press` calls `keyPressed` and `keyReleased` on `GameMIDlet.gameCanvas` straight away, then sleeps 150 ms. `tap` does the same with `pointerPressed`. Nothing makes sure the canvas thread is idle. If an update is running at that moment, the key state it clears at its end can wipe my input before any frame reads it. A screen set just before may also still be finishing its last update. Separately, the startup path always calls `display.setCurrent(gameCanvas)` when there is no logo. Doing that when the canvas is already current probably triggers a hide later, and that clears the keys.

I want to inject input only while the loop sleeps between frames. I don't control `GameCanvas`, so I can't add a hook there. Instead I find the thread whose stack contains `GameCanvas.run` and cache it. Then I poll its stack until the top frames, after skipping any `Thread` frames such as `sleep`, sit directly in `run`. That means it is between frames, not inside an update. The check requires at least one `Thread` frame to be skipped, so a thread that is simply running inside `run` doesn't count. A sleep inside some inner call doesn't count either. The lookup loops with a 20 ms sleep until the thread exists. Stack inspection is racy in principle, but the window between sampling and my call is small next to a frame. It beats a blind sleep, which only makes the race less likely. For the startup path, I guard `setCurrent` so it only runs when the canvas isn't current.

A test should check that repeated presses right after a screen change are each acted on once. It should also check that starting up when the canvas is already showing keeps key input working.